Radio actions that fall into the later branches of RadioActionTask (cases 5 through 8 and the default) currently trigger the activity's general UI refresher. They should instead refresh the radio-specific state. Then radio changes update the radio display properly and stop depending on a generic screen refresh.

Right now the switch in RadioActionTask's run method routes cases 5, 6, 7, 8 and the default branch to bridge.activity.uiRefresher.refresh() and then returns. All of these are radio actions, so calling the generic UI refresher is the wrong target. I want each of them to call the activity's radio-focused refresher. I'm naming that field radioRefresh on the activity. It probably doesn't exist yet, so the activity class has to declare and initialise it with a refresh() method. I also need to check whether anything else still relies on uiRefresher before I touch or remove it.

I'm keeping the switch shape and the early returns as they are and only changing the call target. That keeps the change narrow, even though the branches are now identical and could be merged. A test should dispatch an action for each of these cases, including one that hits default, and confirm that the radio refresher runs and the general UI refresher does not.